The swipe-to-dismiss accessibility action reads the Material `SwipeDismissBehavior`'s `swipeDirection` field directly. That field is package-private in the library, and the behavior class has no getter for it. Our helper sits in its own package, so it cannot see the field. The action must keep shifting the view away in the direction the behavior is configured for, without reaching across package boundaries.

Today `perform` checks `canSwipeDismissView`. It then reads `swipeDismissBehavior.swipeDirection` to decide which way to shift the view. Direction 0 under RTL, or direction 1 under LTR, shifts left, and every other case shifts right. The trouble is that the field is package-private in the library and `SwipeDismissBehavior` offers no getter. `SwipeDismissHelper` lives outside that package, so the direct access cannot work. Subclassing doesn't help, because package-private members aren't visible to subclasses in other packages. Placing a class in the library's package to get at it is probably fragile. I'll read the value reflectively instead: look up the declared field `swipeDirection` on `SwipeDismissBehavior.class`, make it accessible, and call `getInt`. I'll keep this in a small static `swipeDirectionOf` so the shift logic stays as it is.

If the field is ever renamed or removed, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. Failing loudly beats silently guessing a direction. A test should set END_TO_START and expect the view moved left by its width, with alpha at 0. It should then set START_TO_END and expect the view shifted back to the right.